Chapter audio in the reader sometimes stops by itself. When the pager settles back on the start page after its neighbouring pages are prepended, the page still on screen has its player stopped. Only a page the reader actually swipes away from should stop playing.

Both page-change listeners in ViewPagerBottomSheet, the chapter one reading groupList/childList and the one reading typeList, stop a player before assigning now_position. On the first selection they stop viewList.get(0). Otherwise they stop viewList.get(now_position), relying on now_position still holding the page being left. When neighbours are prepended and the pager is moved back to the start page, the selection probably arrives with a position equal to now_position. That means the page being stopped is the one still showing, and its audio dies.

The narrowest fix is to skip the stop when now_position equals position, because then no page is left. The first-selection branch stays as it is. I rejected suppressing the callback around the prepend, since that would be more fragile. Both listeners need the same guard and an updated comment. A Robolectric test should play a chapter, then swipe with setCurrentItem to the next item and assert that the old page's player is null. A same-position selection should leave the player running.